The privacy, purchase-notice and user-agreement screen does not build or work: its view fields are never tied to layout views, and the top bar calls do not match the toolbar library's API. It should show the right title and page for each type, with a working back button.

Right now `webView` and `topBar` carry a bare `@BindView` with no view id, so ButterKnife has nothing to bind. The title and back-button calls use `s(...)` and `m()` on `QMUITopBarLayout`. Those names are unclear and are not the library's public methods. I'll bind to `R.id.webView` and `R.id.topbar`, and use `setTitle` and `addLeftBackImageButton`.

I could switch to manual `findViewById`, but every other screen relies on ButterKnife, so keeping it is consistent. The same fix has to go into About, FeedBack, Node, the article-detail screens and Tab3Fragment. I still need to check that the layout really has `webView` and `topbar` ids.

The type logic stays as it is. A missing extra or 0 gives the privacy policy, 2 gives `vip.html`, and anything else gives the user agreement. A test should check all three titles and URLs, and that the back button calls `closePrivacy`.